The podcast module's central entry-point class is named Podcast_2. The suffix is unclear to readers and newcomers, and it ends up in every import, static import and comment that mentions the class. The class should be known simply as Podcast everywhere it is referenced, including the sharing manager, so the codebase reads cleanly and the name matches what the class is. Behaviour should not change: providers are still looked up at call time.

SharingManager builds a SharePodcastShowElement, SharePodcastEpisodeElement or SharePodcastBiteElement depending on metricsEntityType. It then calls Podcast_2.getSharingProvider() at call time and asks that provider to share the element. A comment explains that the provider is fetched from Podcast_2 rather than held by the class. Nothing here is broken. The only problem is the class name. Since the class is being renamed to Podcast, every reference has to follow or the build breaks.

In this file I swap the import to com.amazon.podcast.Podcast and update the three getSharingProvider calls. The comment needs the same edit, or it will name a class that no longer exists. I am not caching the provider in a field, because the call-time lookup is deliberate. The same mechanical rename has to happen across the module. That covers static imports like getFeatureGatePreferences, the getAppSync, getPlayback, getRuntimeStyleSheet, getNetworkSettingsProvider, getAdvertisingPreferencesProvider, getUserInfoProvider, getClientState and isFireOS callers, and comments such as the one in Queues. Some files like BootstrapMethods may reach the class without an explicit import, so those still need a look. I should also check resources and manifests for fully qualified references. No behaviour changes, so a successful compile plus the existing sharing tests for each entity type should be enough.